The search sort tests copy the same steps in several places. Searching again from the screen's own box is spelled out in full in two tests: set the box, clear the static first-category results, tap search, and wait for them to come back. One test also builds and waits on the flight results screen by hand, although the flight results tests already have a helper that does exactly that. The same kind of copying shows up across other test classes. The duplicates should go, so each step is written once and a later fix only has to happen in one place.

In this test class, a second search from the screen's own box is written inline twice. The same four steps appear each time: put the key into searchInput, set SearchSortActivity.firstCategoryItems to null, click searchBtn, and assert that StandInRule.idleUntil sees firstCategoryItems come back non-null. The test for "more flights" also builds SearchResultListForFlightActivity from the started intent, idles until flightItems is non-null, and then checks the size. That is the same work FlightResultsTest does in its private open method.

For the repeated search, I'll add a private static helper in this class that takes the activity and the key. It stays here because only this class uses it. Resetting firstCategoryItems has to happen before the click and stay inside the helper. The value is static, so if the reset were skipped the wait would end at once on the old results, and the assertions would run against the last search. Both call sites then shrink to a single line, and their assertions stay as they are: extraLayout and pageTitleView visibility for "机场", and the keyword text, the empty flight list and three service entries for "服务".

For the flight results, I would rather reuse FlightResultsTest.open than write a third copy. To do that I make open static and package-visible instead of a private instance method. It builds the activity from the intent alone and does not seem to use any instance state, so this should be fine, but I still need to check that its idle wait matches the inline one. The assertion stays the same: four flight items for "深圳".

The same cleanup reaches a few other test classes. HomeStartTest's @After hook becomes a call to a public static dropLogChannel. HomeScreenTest then uses that instead of its own reflection on SocketManager.instance, which also lets its java.lang.reflect.Field import go. In WebHtmlPagesTest, openUrl becomes static so that linked can call it. That changes the html_name linked passes from "" to "机场大巴", which the link check should not care about. None of this changes what the tests assert, so the proof is simply that every test still passes with the same expectations.